The cart test that picks a pickup point only checks that the point's name, "Tabac de la Roquette", appears on the order summary. That does not show the point was actually taken into account. It should check that the point's 9,90 € delivery fee is included in the summary total.

Today, after tapping delivery_validation_btn and settling, the test searches the visible texts for the pickup point's name. That only proves the name is displayed somewhere. The summary could show the name while still pricing the order with no delivery fee, or with another fee. The better check is on the total: the bench plus the point's 9,90 € should come to 198,90 €. I also want the test name to say the point "counts" on the summary rather than just "shows".

Amounts are probably formatted with a locale currency format. Those formats often put a non-breaking space (U+00A0) or a narrow no-break space (U+202F) before the € sign. A plain contains("198,90 €") would then fail even when the total is right. So I normalise both characters to ordinary spaces before matching, and I use the normalised text as the assertion message so a failure shows what was rendered. The billing chooser part of the test stays as it is.